The dialog that asks a user to send a requested gift refers to RxJava and EventBus through unclear short names: rx.c_2 as the request type, rx.b.b for the response callback, and de.greenrobot.event.c_2.a().d(...) to post GuardToggle(false). Related gift and online-status classes are moving to the libraries' real names, and this dialog should match them so it reads and builds the same way. Its popup show and click tracking events should also go through MonitorLog's send-once reporting call instead of the general trackEvent call. Gift-sending behaviour must not change.

Today initWindow declares its return type as rx.c_2 of ChatObjectResponser<GiftResultEntity>. It passes rx.c_2::class.java as the expected type to PatchProxy.proxy and casts the proxied result back to rx.c_2. The request is built from GiftWallApi.sendGiftV2, and its success callback is an anonymous rx.b.b. On success that callback shows a toast, posts GuardToggle(false) through de.greenrobot.event.c_2.a().d, and dismisses the dialog. Those names are unclear, and they no longer match the neighbouring code. UserGiftDialog, BaseGiftPanelPresenter and OnLineManager are being moved to rx.Observable, rx.functions.Action1, CompositeSubscription, CollectionUtils.isEmpty and EventBus.getDefault().post. If this dialog keeps the old names, it will probably stop resolving against the shared types.

The fix is a straight swap to the real names. rx.c_2 becomes rx.Observable in the return type, the class literal and the cast. The anonymous callback implements rx.functions.Action1, and the post becomes EventBus.getDefault().post(GuardToggle(false)). I'm leaving the chained .b(...) operator calls alone, because the other files keep them too. The class passed to PatchProxy.proxy has to match the declared return type, or the patch lookup and the cast stop agreeing. That's why all three spots change together. Separately, the popup show in the setup code and the click on R.id.button_container both move from MonitorLog.trackEvent to MonitorLog.sendTrackDataOnce. From its name, that call probably reports each event only once. I still need to confirm what it does when the dialog is shown again.

The send logic itself is unchanged. The null guards on askGift, userId and askGift.gift before sending stay as they are, and so does the else branch that handles failed responses. A test should send a gift successfully and check three things: a GuardToggle(false) event reaches EventBus subscribers, the dialog dismisses, and the show and click events are each reported through the new tracking call. Whatever else still uses the old short names should be found and updated in the same pass.